Once the check has failed and an error is shown, the progress screen's periodic runnable keeps rescheduling itself until the timeout. It may keep uploading or pop a second "数据上传失败" error. Polling should stop as soon as an error is shown.

Right now the runnable only checks the clock before reposting. At `currentSecond >= maxTimeSeconds` with `!mIsDataUpdated` it calls `showErrorMessage`. Otherwise, while `currentSecond < maxTimeSeconds`, it always calls `mHandler.postDelayed(runnable, timeStep)`. The existing comment says only that the runnable stops reposting once the timeout is reached, whether or not the error is shown. So a failure reported early leaves the loop running. It can call `UploadData()` again, and later hit the timeout branch and show a second error.

I'll make the repost also depend on `mCheckPass`, so a failed check ends the loop on the next tick. I prefer this to calling `removeCallbacks` inside `showErrorMessage`. A tick that is already running would still repost after `removeCallbacks` returns, and the flag gate already fits the style of the loop. I'll update the comment to match.

I still need to confirm that every error path probably clears `mCheckPass` before the next tick. A test should check two things. If the flag is cleared before the timeout, nothing is posted again. If the check passes, reposting continues until the timeout branch.